The layout-constructor presentation mappers still type their source and config classes with the project's own KClass2 wrapper, built through KClassFactory, and wrap their lazy output in the project's IterableSequence. Other mappers already use Kotlin's standard reflection and sequence types, so the header mapper (and its siblings) are inconsistent. The interface contract for getSourceType and the PresentationMappingResult payload should be expressed in standard Kotlin KClass and Sequence types across all these mappers, so that callers and the shared LayoutPresentationMapping contract speak one vocabulary. Behaviour of the mapping itself (accepted types, logging, DEFAULT fallback) must not change.

Right now LcUgcPublicProfileHeaderPresentationMapper holds componentClass and configClass as KClass2 values made by KClassFactory.create, returns KClass2 from getSourceType, and, when both the component is a UgcPublicProfileHeaderDomainComponent and the listeners are UgcPublicProfileHeaderListeners, builds an IterableSequence around the generated map$sequence$1 coroutine block before handing it to PresentationMappingResult. Otherwise it logs the "SKIP LayoutConstructor presentation no config…" message using componentClass.getSimpleName() and returns DEFAULT.

The need is alignment with the LayoutPresentationMapping contract, which this batch moves to kotlin.reflect.KClass for getSourceType and to kotlin.sequences.Sequence for the result. Some mappers, such as LcPlacePresentationMapper, already call Reflection.getOrCreateKotlinClass yet still declare KClass2 fields, so the homegrown wrappers are a mismatch rather than a deliberate layer. I use Reflection.getOrCreateKotlinClass for both class fields and SequencesKt.sequence for the lazy builder, which is exactly what the Kotlin compiler emits for a KClass literal and the sequence { } builder. Keeping KClassFactory with a KClass return type would leave two ways to obtain the same thing, and the same would be true if I kept IterableSequence behind a Sequence interface.

Edge cases are few: getSimpleName on the standard KClass still feeds the log line, and the instanceof guard is untouched, so a mismatched pair still falls to DEFAULT without throwing. The sequence stays lazy, so no work happens before consumption.

Besides this file, the same swap has to land in the subs block mapper, UserCollectionWithCarouselMapper, LcPlacePresentationMapper, LcPersonalGoalsPresentationMapper, and probably the LayoutPresentationMapping interface and PresentationMappingResult constructor themselves. Whether anything else still references IterableSequence, KClass2 or KClassFactory needs a look. A test should check that getSourceType equals the KClass for UgcPublicProfileHeaderDomainComponent, that a matching pair yields a non-DEFAULT result whose sequence iterates to the header model, and that a wrong listener type yields DEFAULT.